Two widget edge cases have no test coverage. A progress bar configured with only one colour should still lay out at its given size and fill with that colour once progress is set. A touch on the draggable frame layout that the system cancels should not count as a click, while a normal press and release afterwards should count as exactly one. Regressions in either would reach users unnoticed, so both should be locked down by tests.

The widget code stays as it is. The work is to pin two behaviours in the existing Robolectric test class. CustomProgressBar takes a colour count and numbered colour attributes. I need to check how it builds its fill with a count of one, because a gradient probably expects at least two colours and could fail during layout or drawing. DraggableFrameLayout handles its own touch events and decides when to fire the click listener. A cancel after a down could wrongly be treated like an up, or it could leave state behind that blocks the next gesture.

For the progress bar, I build an attribute set with progress_colorCount set to "1" and progress_color1 set to red. I place the bar in a FrameLayout at 300 by 20, call setProgress(50), idle the main looper, and assert that the width is 300. That shows layout finished with the single-colour setup without throwing. The test checks width only, not the rendered colour. Going through real attributes, not setters, exercises the same parsing path users hit from XML.

For the draggable layout, I call onTouchEvent directly with obtained MotionEvents. This keeps the test free of dispatch and intercept logic. A down followed by a cancel at the same point must leave the click count at zero. A fresh down and up at the same coordinates must then give exactly one click. The second half matters because it proves the cancel did not leave the layout stuck in a dragging state.